The activity tests have gaps and a leftover. Nothing covers the settings screen or checks that the transfer service obeys the stored choices. Nothing covers a service that is stopped mid-upload and started again. Nothing covers a server that refuses the login, or a site deleted while its upload waits in the queue. The test setup also still sends the Robolectric log to a fixed file under /tmp, so the suite fails on any machine without that folder.

There is also a bug: when the system destroys the service during an upload, the cancelled upload can still start the next queued file. A gone service should start nothing new, and a fresh service should finish both the interrupted and the queued files.

The first thing to fix in the test class is a debug leftover. `start()` redirects `ShadowLog.stream` into a `FileOutputStream` on a fixed path under /tmp/w9. There is also an unused `OUT` constant. If that directory is missing, the stream constructor throws in `@Before`, and every test in the class fails before it starts. Both go away. Nothing in the assertions depends on them.

The bigger need is coverage. The first new test drives the real settings screen through `Robolectric.buildActivity(SettingsActivity.class)`. It clicks the first and the third entries of its list view, then reads the default shared preferences. It expects `always_overwrite` false, `auto_resume` true and `wifi_only` true. Two clicks change three stored values, so I still need to check against the preference definitions which defaults and dependencies make that hold. The test then puts the app on mobile and uploads `there.txt` over a three-byte file already on the server. The status label should read "Waiting for a Wi-Fi connection" and the record should stay queued. After switching to Wi-Fi, the record should end in error with "File already exists on the site: there.txt", and the served file must still be three bytes. That pins both the Wi-Fi-only gate and the no-overwrite choice.

The restart scenario needs harness support. `AppHarness.stop()` tears down the activity and the service and also stops the server. A test that wants the system-style stop and a later restart cannot use it, because the server has to keep running. I will split out a method that only closes the activity and destroys the service, and have `stop()` call it before stopping the server. That method also clears the `activity` and `service` fields. Without that, a later `stop()` would destroy the same controllers twice. Probably `startService`/`startActivity` also expect those fields to be fresh.

Writing that test brings out a real problem in `TransferService.onDestroy`. When a transfer is running, it calls `mUploadTask.cancel(true)`, then unregisters the receiver and clears the notification. But the cancelled task still reports back. Its completion path most likely advances the queue and starts the next upload from a service that is already gone. I could add a separate "destroyed" flag and check it in the callback. But the service already has a state in which it starts no uploads, so setting `mState = STATE_PAUSED` right after the cancel reuses that existing rule and needs no new branch. I still need to confirm that the completion path really checks `mState` before it starts the next transfer.

The restart test shares a big file and a small one and waits until the big one is transferring. It stops the app and then starts a service and the activity again. Both files must reach success at full length. So the new service must pick up the interrupted record as well as the queued one. Whether the big file restarts or resumes is left to the service; the test checks only the final length.

The last test covers two error paths. It adds a site with the wrong password, and holds uploads to it and to "office" in the queue with Wi-Fi-only on while on mobile. It then deletes "office" through `SitesProvider.CONTENT_URI` and switches to Wi-Fi. The order matters: the site must be gone before the service looks it up. The test expects the exact messages "Authentication failed." and "Site does not exist: office". Those texts are what users see, so pinning them exactly is right.